The mood journal's screening questionnaire has no way to show a single question on screen. Each question should appear in its own card, with its text and the four answers from 0 to 3 and the chosen answer filled in. Tapping an answer should report the choice, so users can fill in the questionnaire.

In this file, LaunchKt already offers composables built on the composer's group calls, and a materializeModifier helper that hands off to py.J. I need a QuestionItem composable that takes the ScreeningQuestion, the currently selected answer as a nullable Integer, and an ActionCallback for answers. I plan to reuse ComposeUtilsKt.CardContainer, which probably gives the same card look used elsewhere, rather than build new layout. The card's body is a lambda from xf2.f0 wrapping MoodJournalContent with variant index 1, so that content class probably dispatches on that index and needs a branch that renders the question and its four options. That still needs checking. I am also adding a plain materialize alias that forwards to py.J, as materializeModifier does, probably because other code calls it by that name.

The selected value can be null when nothing has been answered yet, and then no option should be filled. The replace group is opened with startReplaceGroup and closed with endGroup(false) so the composer stays balanced. A test should check that exactly the chosen option is filled, that null fills none, and that tapping option n calls onAnswer with n for n from 0 to 3.